Tap and swipe detection on the playback view misfires from one gesture to the next. A new touch can be judged against points left over from an earlier gesture. A two-finger gesture can also be taken for a plain one-finger tap when only the first finger stays still. Each gesture should be judged on its own points. A one-finger tap should count only when a single finger was used, and a two-finger tap only when both fingers stayed within the touch slop.

Today the ACTION_DOWN branch stores firstDownPoint only when it is still null and never clears anything else. Whatever the previous gesture left behind carries into the next one: the old down point, multiTouch, and the second-finger points. On ACTION_UP, firstUpPoint is written only when multiTouch is false, yet the single-finger check still compares firstDownPoint with firstUpPoint whenever hasFirstPair() holds. After a two-finger gesture, that comparison can use a stale or unrelated up point. A two-finger gesture whose first finger barely moved then toggles playback as if it were a one-finger tap, even though the second finger swiped.

My fix is to call the existing resetGesture() at the start of ACTION_DOWN. I still need to check that it clears both point pairs and multiTouch, so the null check that follows always takes the fresh down point. I will also make the one-finger detection require !multiTouch, so multi-finger gestures go only through the branch that checks both pairs. Tightening only the up condition would not be enough: stale down points would still skew later taps. Tests should cover two taps in a row at distant positions (each counts as a tap), a two-finger gesture where only the second finger moves (no toggle), and a two-finger tap with both fingers still (toggles).